The header reset action, and the actions and controllers that talk to it, identify their global commands and events with bare numbers (570, 580, 590, 600, 610, 620, 640). Nothing ties a number to its meaning except scattered comments. A typo or a mismatch between a sender and its listener would go unnoticed. We want every header and embedded-header option event to be referred to by a named, shared identifier, so that senders and listeners cannot drift apart and readers can see at once which event is meant.

Right now ActionResetHeaderToDefault sends seven GlobalCommands after the reset. Each carries the value read back from EnvironmentOptions: background color, text color and text size on 570, 580 and 590, alignment via isHeaderAligned on 640, and the embedded header color, text color and text size on 600, 610 and 620. The listeners that receive these use the same bare numbers. That includes HeaderPanelController, EmbededParentViewController, ActionAlignColons and ActionChangeHeaderFontSize. EmbededParentViewController even keeps a comment that maps 600/610/620 to their meanings. The coupling works only because every file happens to type the same literal.

I'll add a shared Commands class holding one named constant per event: HEADER_COLOR_CHANGED, HEADER_TEXT_COLOR_CHANGED, HEADER_TEXT_SIZE_CHANGED, ALIGN_COLONS, EMB_HEADER_COLOR_CHANGED, EMB_HEADER_TEXT_COLOR_CHANGED and EMB_HEADER_TEXT_SIZE_CHANGED. Then every sender and listener uses those names. The listener classes are already named after these events, so the names are obvious. I prefer one central class over per-file constants, because the whole point is that the two ends of each event share a single definition. The numeric values must stay exactly as they are, in case other parts of the project still use the literals. That probably needs a search for any remaining 570–640 literals in files I'm not touching. The comment in EmbededParentViewController that maps 600/610/620 can go, since the names replace it. Comments elsewhere that still say "640" or "590" will need rewording.

This should not change behavior: same ids, same payloads, same order of dispatch. A test should check that each constant equals its old value. It should also check that a reset still delivers all seven events to listeners registered on the frame level.